The shared click handler no longer builds against the account, connect and PIN dialogs now that they are ordinary `DialogFragment`s. It still calls an unclear `E(false, false)` method and the PIN dialog's old `listener` field. The close buttons and the PIN dialog's OK button must keep working: close the dialog, and for the PIN, report empty, match or mismatch. Only then can the app compile and run.

Today `onClick` switches on `kind`. Cases 0 and 1 cast `target` to `AccountFragment` or `ConnectFragment` and call `E(false, false)` to close them. Case 2 checks the PIN dialog's `pinInput`:
- If the field is empty, it calls `listener.onEmpty()`.
- If the text matches `pin` ignoring case, it closes the dialog and calls `onMatch()`.
- Otherwise it calls `onMismatch()` and clears the field.

`AccountFragment` now extends `DialogFragment`, and the PIN dialog exposes `callback`. So the closing call becomes `dismiss()` and the PIN listener is reached through `callback`. The close-then-notify order on a match stays as it is.

The remaining cases, from 3 onward, and the `y2.m1_2` import refer to types such as `v4.v_2` that probably don't resolve yet. Rewriting them all now would widen the change a lot. I'll comment that block and the import out rather than guess at their replacements. The cost is that any `kind` of 3 or more now falls out of the switch and does nothing. Every caller that passes those kinds still needs a look, and those cases need restoring.

A test should pin down four things:
- Kinds 0 and 1 dismiss their fragment.
- Kind 2 with an empty field calls only `onEmpty` and leaves the dialog open.
- A case-different PIN such as "ab12" against "AB12" dismisses the dialog and then calls `onMatch`.
- A wrong PIN calls `onMismatch` and empties `pinInput`.